Timer type detection looks up its device through a helper in the Matter TLV utilities. Device lookup has nothing to do with TLV encoding, and that dependency ties timer and panel code to the Matter module. Device beans should come from the shared device cache, with timer behaviour unchanged.

For a device id, TimerType currently fetches the DeviceBean through TlvUtils.getDeviceBean3. It then picks MESH_SMART_TIMER when the bean is non-null, isBleMesh, and has a non-empty meshId and nodeId; otherwise it picks SMART_TIMER. The group branch does not touch TlvUtils. The only reason for the app.matter.tlv import is this lookup, so reading from BusinessInjectManager.getInstance().getDeviceCoreCache().getDeviceBean(deviceId) removes the dependency and the condition can stay as it is. A null from the cache still falls through to SMART_TIMER.

The same getDeviceBean3 call appears in InnerTimerProxy, StatUtil, DevInfoModel, the accessories service and presenter, and other places. I am switching them all together so none of them keeps the TLV import. RouterUtils also uses TlvUtils.routeUrl, and those calls move to UrlRouter.execute. I still need to check that the cache lookup returns the same bean that getDeviceBean3 did. A test should pin that a mesh device with meshId and nodeId maps to MESH_SMART_TIMER, and that an unknown id maps to SMART_TIMER.